The cached parser field in ProtoMessage is declared with an opaque type, jd4, and the local that holds it is misleadingly named mutableDefaultInstance. That makes the lazy parser creation hard to read and type-check. It should use a clear parser type and a matching name, with no change in behaviour.

Today the static volatile PARSER field is typed jd4, whose meaning is unclear. The branch that returns it does double-checked locking: it reads PARSER into a local, and if that is null it synchronizes on ProtoMessage.class. Inside the lock it reads again and, if the value is still null, creates a ParserImpl around DEFAULT_INSTANCE and publishes it. The local is called mutableDefaultInstance, which suggests the code hands back a message instance when it actually hands back a parser. I want to type both the field and the local as com.google.protobuf.Parser<LiteMessageBase> and rename the local to parser. I am keeping the locking pattern as it is, because the existing comment describes exactly that pattern and it is correct with a volatile field.

The new typing only compiles if ParserImpl implements Parser<LiteMessageBase>, and I still need to check that, along with any other places that read PARSER or rely on jd4. Nothing else in the method changes: the other branch still returns (byte) 1. A test should confirm that repeated calls return the same non-null parser instance, including when several threads call at once.